In the announcement list item's URL click handler, the local holding the bound message item is called messageItem2. The suffix suggests a second item where there is only one, which makes the method harder to read. Rename it plainly and leave the click behavior exactly as it is.

In onUrlClick, after calling super, I fetch getMessageItem() into a local named messageItem2. If that local is non-null, I log and check whether its announcement detail URL is empty. If it is empty, I open the detail by announcement id. Otherwise I open it by URL along with the URL extra. If there is no message item, the code falls back to this.announceItem. The "2" suffix has no meaning and hints at a messageItem1 that does not exist.

The fix is to rename the local to messageItem in its declaration and at every use inside the branch. The name reads naturally next to the getter. I should first check that nothing else in scope, such as a field or parameter, is already called messageItem. If one is, the new local would shadow it and could silently change which object gets read. This is a pure rename, so the branch conditions, log tags and calls all stay the same. No new test is needed beyond the existing click-path checks still passing.